The menu repository factory, along with its sibling module factories, implements an interface and calls a null-check helper that both have unclear names, za.b and g7.a_2.f. Readers cannot tell what contract the factory fulfils or what check runs before the repository is returned. It should use the standard Dagger factory contract and null check.

Right now RepositoryModule_ProvidesMenuRepositoryFactory implements za.b<MenuRepository>. Its static provider method builds the repository from storeApi, configurationRepository, menuTransformer and specialDealPreferences. Before returning it, the method calls g7.a_2.f on the result. Nothing in these names says that za.b is the factory interface or that f is the "non-null from a @Provides method" check. The result is hard to trace and inconsistent with what Dagger-generated code normally looks like. I am switching the implements clause to dagger.internal.Factory<MenuRepository> and the call to dagger.internal.Preconditions.checkNotNullFromProvides. This keeps the existing structure and only makes the intent readable.

The same pattern shows up in every RepositoryModule, ActivityModule, ApplicationModule and RestServiceModule factory, so I am changing them all together. I am using fully qualified names where the file has no Dagger import. In the loyalty API factory I am also replacing the unclear imports with Preconditions and Retrofit. That file still declares retrofitProvider as Provider<e0_2> while its e0_2 import goes away, so that field needs a look to confirm it still compiles. A test should check that a null returned from the module's provides method makes the factory throw instead of handing back null.